The home screen's pregnancy-check card code does not line up with the rest of the home module. Click handlers go through a mix of helpers with overlapping names. The card also refers to its title and date views by names that no longer match the layout's view ids. The card should use the shared `bindClick` helper, reach its views by their current binding names, and build and behave as it does now.

Right now `HomePregnancyCheckView` imports both `click.bindClick as setOnClick` and `ext.setOnClick`. So `setOnClick` on `tvMore` and `includeCheck.clContent` resolves through two different imports under one name. That is at best ambiguous, and it is unclear which helper actually handles the tap. Other home views are moving to `click.bindClick` from their own helpers (`smartSingleClick`, `clickDebounce`, `bindViewClick`). I'll drop the `ext.setOnClick` import, import `click.bindClick` directly and call `bindClick` by name, so there is one obvious path. I'll leave the existing alias import alone for now. I still need to check whether `bindClick`'s debounce behaviour differs from `ext.setOnClick`, since a different interval could change how quickly repeat taps get through.

The observer on the current check writes `titleText` and `dateText` on the `includeCheck` binding. Those binding fields come from the included layout's view ids. Sibling views are moving to `tv`-prefixed and `vs`-prefixed ids (for example `tvDate` and `vsLoading`), so this card should use `tvTitle` and `tvDate`. I need to confirm the included layout declares those ids. A test should pin down the following. Tapping "more" reports Home_CheckCard_More_Click and opens the list. Tapping the card reports Home_CheckCard_Click and opens the add screen with "Home", 1 and the current check. A non-null check fills the title and date. A null emission leaves the previous content in place.